Services and activities pass the account id and other extras under string literals typed separately at each sender and receiver. A single typo would silently yield 0 or null. Every party should use one shared definition of these keys, with behaviour otherwise unchanged.

Right now LoadListBoxesService.onHandleIntent reads the account id with intent.getLongExtra("EXTRAS_lMailId", 0) and the key with "EXTRAS_Key". Other services read and write the same id key as their own literal. Those include DownloadMailsService, LoadListMailsService, ReloadService and CmdService, and FolderMails does the same when it starts ReloadService. Nothing ties these copies together. If one drifts, the lookup falls back to 0 and the service quietly does nothing. I want one constant, NotifyComm.EXTRAS_lMailId, and I'll make each of these sites refer to it, importing NotifyComm where needed.

The value has to stay exactly "EXTRAS_lMailId" so that senders I don't touch keep working. The "EXTRAS_Key" read stays a literal here for now. The other call sites get the same treatment: their broadcast actions and extras move to existing constants on AppMail, LoadListMailsService and BroadcastComm. A test should check that the constant equals the old literal and that an intent built with it still delivers the id to each service.